GetArcsPlayerReq has no decoding or merge logic of its own. Its companion's decodeWith delegates to a private implementation that this file does not provide, so the message cannot be read from the wire or merged with another instance. Decoding should gather every occurrence of the repeated field 1 into one list and keep the last playerArgs. Merging should combine two requests the way the neighbouring request types do.

The companion's decodeWith already forwards to decodeWithImpl, and the file has no such function today. I will write it as a private extension on GetArcsPlayerReq.Companion, which needs ListWithSize imported. It holds a nullable ListWithSize.Builder<Long> for field 1 and a nullable PlayerArgs for field 2, and fills them in the callback it passes to u.readMessage. Field 1 values come through the chunked Sequence path, so packed and unpacked encodings, and a field split across chunks, all add to the same builder. The builder is created only when field 1 first appears, and ListWithSize.Builder.fixed turns a missing builder into the empty default. A repeated playerArgs keeps the last value seen. Unknown field numbers fall through the when and come back in the unknownFields that readMessage returns. The Sequence cast is unchecked because of erasure, so it needs @Suppress. GetUserReq is written the same way.

For protoMergeImpl, if plus is not a GetArcsPlayerReq, I return this unchanged. Otherwise I copy plus, putting plus's playAvs ahead of this one's. playerArgs merges through PlayerArgs.plus when this has one, and falls back to plus's otherwise. Unknown fields are joined this first. I still need to check that the constructor parameter name used in decoding matches the data class's field for field 1. Tests should cover packed versus unpacked field 1, empty input giving the default instance, the order of merged lists, and playerArgs being null on either side.